The favourite merchants tab in the personal centre is unreliable. If the tab is already visible when its views are created, nothing loads. After its views are destroyed and recreated, for example when swiping far away and back, the list comes back empty and never reloads. A null server result crashes the app. Pulling up past the last page replaces a full list with the "收藏的商户为空" text, and the pull spinner keeps spinning after an empty page or a failed request. The tab should load whenever it becomes visible with fresh views, and paging should stay consistent.

Today only setUserVisibleHint triggers initData, and only when isVisibleToUser, isShow and isFirstLoad are all true. isShow is what holds the load back until the views exist. When the visibility hint arrives before onViewCreated, as it can for the first page of a pager, the check fails. Nothing retries it once the views are ready, so the tab stays blank until the user swipes away and back. onViewCreated should run the same check itself, using getUserVisibleHint() together with isFirstLoad.

The flags also outlive the views. Once isFirstLoad is false it stays false, so when the pager destroys the views and later recreates them, the new adapter and list are never filled. I will reset state in onDestroyView: isFirstLoad goes back to true and isShow to false, so the next onViewCreated or visibility change loads again. The same hook should clear mHandler's pending callbacks and messages, so nothing posted earlier runs against views that are gone. I prefer this to dropping the first-load flag entirely, because that would refetch every time the hint flips while the views still exist. The setUserVisibleHint comment needs updating to say the flag only stops repeats while the views exist.

Reloading means initData has to start paging again. It already builds a fresh mStoreBeanList and adapter, but mCurrentPageIndex keeps whatever value the previous pull-ups left in it, so I will reset it to 1 there. Without that, a recreated view would request some later page into an empty list.

In onSuccess, object.size() is read for a log line before the null check, so a null parse result throws. I will move the log inside the non-null branch. The empty-page branch currently shows the empty text and disables paging unconditionally. That is correct on the first page but wrong after earlier pages filled the list. The text should appear only when mStoreBeanList is still empty, while turning paging off is still right in both cases. That branch also never calls onRefreshComplete, which is probably why the spinner hangs at the end of the list, so I will call it before setting the mode to DISABLED.

onFail only dismisses the progress dialog. The page index was probably already advanced by the pull-up handler before the request went out, so after a failure the next pull skips a page. It should step the index back when it is above 1 and complete the refresh, so the user can pull again for the same page. It must not go below 1, because the first load starts at 1 and has nothing to roll back.

Tests should cover these cases. A tab that is visible at creation loads once. Destroying and recreating the views loads again from page 1 with no duplicates. A null result does not crash. An empty later page keeps the existing items, hides the empty text and stops the spinner. A failed request on a later page leaves the index at the last page that loaded and ends the refresh. A failure on the first page leaves the index at 1.